The attribute-filter screen for goods lists no longer builds against the shared base layer and network service. The adapter factory import points at a package the other list screens no longer use. The loading indicator call, the drawer refresh call and the sub-attribute request method all use names that have since been renamed. The reactive chain uses unclear single-letter operator calls instead of the standard RxJava operators. The screen should compile again and keep working exactly as before: category clicks fetch sub-attributes, show and hide the spinner, and refresh the drawer's attribute groups.

Right now `AttrListManager` imports `AdapterFactory` from `base.factory`. The sibling list screens are moving to `base.dialog2`, so this class should follow. When the drawer opens, it hands the groups, the sub-categories and the first group's `drawerSelectId` to `drawerFragment.applyCategoryFilter`. The category request sets `requesting`, calls `goodsListUI.showLoading(true)` and calls `getAttrGoods` with either `item.id` or `attrId`. It then wires the observable through three calls all named `a`. Their meaning is unclear from the name alone. Going by the arguments, they are a main-thread scheduler, the destroy-bound lifecycle transformer and a `BaseObserver`.

The fix is to align this class with the renamed collaborators instead of adding shims. I'll call `updateAttrGroups` on the drawer fragment with the same four arguments, including the trailing `false`. I'll use `setLoadingVisible` on the UI, which is the name the other `BaseUI` screens already call. The request becomes `getSubRefine`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe`. That is the same order the wallet, points, similar-goods and notification screens use, so all the callers read the same way. Keeping the old names as aliases would only hide the drift, so I'm not doing that.

The behaviour has to stay the same. The `requesting` guard still drops clicks while a request is in flight. `handleGoods` clears the flag and hides the spinner before it toggles the item, and it only toggles when `item` is non-null. The error callback also clears the flag and hides the spinner, so category clicks don't stay blocked after a failure. The id passed to the service must still be `item.id` when there is an item and `attrId` otherwise. I still need to check that `getSubRefine` takes the same id type and emits the `AttrGoodsBean` that `handleGoods` casts to. I also need to check that `updateAttrGroups` on the drawer fragment accepts the same parameter order.

A test should pin down four things. Repeated clicks during a pending request are ignored. On success, the loading flag goes true and then false, and the item is toggled. On error, the loading flag goes true and then false, and a later click starts a new request. The first group's `drawerSelectId` reaches the drawer when it opens.